The class that the app's AppUpdater factory builds is called SoundPlayerProvider, yet it only opens the app's page in the store and has nothing to do with sound. Its name should say what it does so readers of the startup wiring and tests aren't misled.

Right now the Brilenix Application installs an AppUpdater.Factory whose create() returns a SoundPlayerProvider built with the application context. That class extends AppUpdater, and its own doc comment says openStorePage() opens the app's page in the store, so the name is simply wrong. I'll rename the class to StoreUpdater and leave its body as it is. It stays in the sound package for now. Moving it to a better package would touch more files, and the name is the part that misleads. Behaviour doesn't change. The factory still returns a fresh instance wrapping Brilenix.this.

Every reference has to follow the rename: the import and the constructor call in Brilenix, plus the import and the instanceof assertion in AppStartTest. Anything else that refers to SoundPlayerProvider probably still needs a search. The test should keep pinning down that AppUpdater.factory.create() yields the store updater after app start.